Three job tests (marketplace, donation and checkout) each repeat the same steps to pay with the stored card. Each one waits for the embedded payment sheet, waits for the card form's security-code field, enters "737", waits for the pay button to enable and clicks it. The copies drift and make the tests hard to read. I want one shared way to pay with the stored card, so every checkout test pays the same way.

MarketplaceJobTest currently finds the payment sheet by looking up the fragment tagged "EmbeddedPaymentFragment" on the details activity's supportFragmentManager, idling until its binding exists. It then waits for editText_securityCode to attach and sets "737", then idles until btnPay is enabled and clicks it. DonationJobTest has the same block. CheckoutJobTest has it too, plus one twist: it may delete the card on the stub backend after the form shows and before the code is typed. Because of that twist, the shared helper needs a hook that runs between the form appearing and the code being entered, not just a plain helper.

I'm putting two functions on SignedInApp, since every test already holds a session. paymentSheet(screen) takes a FragmentActivity and returns the sheet. payWithStoredCard(payment, meanwhile) takes a meanwhile lambda that defaults to empty. CheckoutJobTest's private paymentSheet() then just delegates, and it passes the card deletion as meanwhile. The marketplace test drops its EditText and PaymentFragment imports, and SignedInApp gains them. The order of the steps has to stay exactly as it is now, so the removed-card case still runs while the form is showing. The existing assertions, that the order becomes ACTIVE and that the post-purchase screen opens, show that the shared path still pays.